The chat screen labels ordinary conversation as code. Any bot message that contains a common programming keyword as a whole word, such as "if", "for", "do", "class" or "id", gets a code-type badge. A Spanish reply like "Lo hago for you, if you want; do it now." is shown as Java code. Plain prose should show no code-type label. Real snippets such as "public class Hola {}" must still be recognised as Java. The badge is only useful if it marks actual code.

Right now each language pattern is wrapped in (?s).* on both sides and tested with matches(). It succeeds whenever a single keyword from the list appears anywhere as a whole word. The Java, Kotlin and Python lists share words like "if", "for" and "while". The XML and CSS lists include "id" and "tag". So almost any English or mixed-language sentence trips at least one of them. The keyword alone says nothing about whether the text is code.

I want to keep the keyword lists and the matches() flow, since the matcher code after the patterns stays the same. What changes is that each keyword only counts in a code-shaped context. For Java, Kotlin and CSS, the keyword has to sit on a line that ends in "{", "}" or ";". That needs multiline mode so $ means end of line, with [^\n]* keeping the match on one line. For XML and HTML, the keyword has to sit inside a "<...>" tag. For Python, the line has to start with the keyword, after optional whitespace, and end in ":". I could instead require several keywords at once or write a real tokenizer. The first still fires on wordy prose, and the second is far more than a badge needs.

There are edge cases. The test sentence has a ";" in the middle but ends in ".", so the end-of-line anchor rejects it. A Java line like "class A {" still matches Kotlin and probably CSS too, so which label wins depends on the check order further down, which I should look at. Python "return x" without a colon no longer counts, and I accept that. The test should keep "public class Hola {}" labelled "Java Code". It should also add the keyword-laden Spanish sentence and assert its type layout is GONE.